The speed slider on the fast-climbing config screen hard-codes its range as 0 to 95 instead of following the speed limits the config itself defines. If those limits differ or ever change, the slider shows and saves values outside the allowed range, or it opens at the wrong position. The slider should always cover exactly the configured range.

Right now `currentSpeed` maps the slider's `field_22753` position linearly onto a fixed 0.0 to 95.0 and then snaps the result to half steps. `toSliderValue` does the reverse by subtracting 0.0 and dividing by 95.0, after passing the speed through `FastClimbingConfig.clampSpeed`. Those two literals duplicate the bounds that probably live in `FastClimbingConfig` as `MIN_SPEED_MODIFIER` and `MAX_SPEED_MODIFIER`, and `clampSpeed` likely enforces the same bounds. When the two disagree, the slider can produce speeds that clamping will later change, and a saved speed maps to the wrong slider position.

I'll express both directions in terms of the config's min and max, so the forward and inverse maps stay exact inverses over the configured span and nothing is hard-coded here. I'm keeping the half-step rounding as it is. One edge case is a span of zero, which would make the division blow up, so I should confirm the max is above the min. The comments that mention 0..95, 31.5 and 47.5 are only correct if the bounds really are 0 and 95, so I need to check those values and probably reword the comments. A test should pin down three things: position 0 gives the min, position 1 gives the max, and converting the saved speed to a slider position and back returns that same speed for a half-step value.